The compose settings keep their filter lists under opaque numbered names like filterList1, effectFilters2 and filterList8. From these names you cannot tell which list holds stickers and which holds animations. They should be renamed by role so callers and tests read clearly.

In Mp4Composer, stickers and text go through effectFilters2, which is set by setEffectFilters2. The AnimationFilter periods that applyAnimations sizes to the container sit in filterList8. filterList1 is handed to the engine beside the other lists, but its role is only that it holds GL filters. The numbered names say nothing, so I am renaming them to stickerFilters, animationFilters and glFilters. The public setter becomes setStickerFilters, and the class doc and the applyAnimations doc have to be updated to match. Behaviour should not change. The lists are passed into the engine in the same order as before, and only their names are different.

The export tests read these private fields reflectively by string, so the compiler will not catch stale names there. I have to update those strings myself. That means the sticker read and the effect read in VideoEditExportTest, and the foreground-bitmap read in VideoEditJobsTest. Every caller of the old setters also needs updating, probably including one for filterList8. I still have to check where those callers are. The tests should keep pinning down the same facts as now. The first sticker period holds a StickerFilter that spans three seconds. The first animation period carries the "effect" label and sEffectEndTime.